The graphics-layer modifier element builds and updates the wrong kind of node, and it treats the wrapped coordinator as a layout node. Swapping in a new layer block should reach the node that actually runs it and refresh the wrapped coordinator's layer, so layer changes apply.

Right now `ProducerElement.create` returns a `ProducerNode`, and `update` casts to `ProducerNode`, stores the producer in its `block` field and, when attached, takes `Flows.requireCoordinator(node, 2).wrapped` as a `LayoutNode` before calling `setLayerBlock(newBlock, true)`. The node that runs the block inside a non-observable snapshot is `BlockGraphicsLayerModifier`, so this element should create and update that class. The wrapped object is a `NodeCoordinator`, not a `LayoutNode`, and probably the layer refresh belongs on it. I am fixing the type instead of working around it at the call site.

In `BlockGraphicsLayerModifier` I am renaming the field to `layerBlock` so it reads clearly next to the coordinator's layer block. Its constructor, the snapshot invoke and `toString` (which still prints "block=") must use the new name, and any other readers of `block` need a look. The existing behaviour stays: a detached node keeps the new block, and a null `wrapped` is skipped. A test should check that `create` yields a `BlockGraphicsLayerModifier` holding the producer, that `update` on a detached node only stores the block, and that on an attached node it pushes the block to the wrapped coordinator with `true`.